In EducationAdapter's bind logic, the branch that fills an education row casts the generic holder to EducationHolder and stores it in a local called holder1. That name says nothing about what it holds, and it sits right beside the method's `holder` parameter, so the two are easy to mix up when reading the cover-image fade callbacks and the click listener. The local should get a descriptive name, in line with the loadMoreHolder naming used in the same method. Nothing the user sees should change.

In the EducationHolder branch of the bind method, the code takes items.get(position - 1) to skip the header. It casts `holder` into a final local named holder1 and then uses that local everywhere. It fades coverImage to alpha 0 and loads item.picture with Picasso using noFade. Both onSuccess and onError fade the image back to alpha 1. It then sets title and author_name text and typeface, attaches a click listener to itemLayout that builds an Intent for activity_education_detail, and fills dateView from item.changed via DateFormatter.getDate and G.Eng2FaForString. The only thing wrong is the local's name. "holder1" reads like a numbered copy of `holder`, and the anonymous Callback captures it, which makes it harder to see which object the callbacks touch.

The sibling branch already casts to LoadMoreHolder and calls the result loadMoreHolder. So I'll rename holder1 to educationHolder to match, rather than inventing another style. I considered just reassigning or shadowing `holder`, but that doesn't work: the parameter is typed RecyclerView.ViewHolder, and the anonymous Callback needs an effectively final, correctly typed reference. A separate final local stays the right structure.

The edit is a pure rename inside this one branch. Every use has to change: the fade-out before loading, the into() target, both callback bodies, title, author_name, itemLayout and dateView. Nothing else changes. The position offset, animation durations, typefaces, Intent construction and date conversion all stay exactly as they are. The variable is local, so nothing outside the method depends on the name. Any missed occurrence would simply fail to compile rather than misbehave silently. I'll check that no other local called educationHolder already exists in this scope, which would cause a clash.

Behaviour stays the same, so no new test is strictly needed. If the adapter has binding tests, they should still pass unchanged. That means binding a position greater than 0 shows items[position - 1]'s title and author, the cover fades back to full alpha after both a successful and a failed load, and clicking a recycled row opens the item it currently shows.